The chat screens choose row types with bare integers, from 0 through 9, and the same numbers are repeated wherever a chat bean gets created or checked. These include the practice adapter, the chat base adapter, the presenter and the activity. Nobody can tell what `viewType == 5` or `ChatBean(8)` means without a comment or a lookup. Adding a row kind, or changing one, means hunting down every literal by hand. I want each row kind to have a readable name, shared by every place that creates or checks a bean's type. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` in the practice adapter compares `viewType` against 0 through 7 to pick robot, user, date, tips, question description, picture, match animation and history layouts. The other adapter does the same for 0–6, 8 and 9, and its inline comments record what each number means. The presenter builds beans with `ChatBean(1)`, `ChatBean(7)` and so on. The activity's refresh logic tests `last.type == 0`, `== 5`, `== 8` and `action.type == 6`. The numbers form one implicit contract spread across files, so they can drift apart quietly.

I'll give `ChatBean` named type constants and replace every literal with them. I'm choosing plain int constants over an enum because `type` is already an int, RecyclerView view types are ints, and this keeps `getItemViewType` and all stored values unchanged. The values have to match the current numbers exactly. One naming point needs care: the presenter's `createLoadingBean` uses 7, which the practice adapter renders as history, while `createTypingBean` uses 8, the "loading" row in the base adapter. So 7 becomes TYPE_HISTORY and 8 becomes TYPE_LOADING, even though the method names suggest otherwise. Renaming those methods is out of scope.

I still need to search for any remaining comparisons, such as the `viewType == 0` in `onVoiceClick` and any `getItemViewType` overrides, so no literal is left behind. A test should check that each constant equals its old value, and that each presenter factory yields a bean whose type maps to the same holder class as before.